The chat view model that publishes a channel's member data and the current user's chat info is called ChatViewModel2. The trailing "2" says nothing about what the class does, so readers have to open it to learn its role. It should get a name that describes its purpose, and every screen that uses it should keep working unchanged.

ChatViewModel2 extends ColorsViewModel and exposes `channel` and `userData` as MutableLiveData. It sends failures to the exception LiveData it inherits. ChannelActivity declares a lateinit field of this type and gets it in onCreate through ViewModelProvider(this). ChatActivity does the same. SaChatFragment obtains it with `by viewModels()`. The numeric suffix is the only problem. It is unclear what it refers to, and it hides the class's role. ChatChannelViewModel describes what the class does: channel-scoped chat data. So I am renaming the class and moving its file to match. Nothing in its body changes.

This is a pure rename. In each caller I only need to update the import, the declared type, and, in the two activities, the class literal passed to ViewModelProvider. The behaviour and the ViewModelProvider or `by viewModels()` lookup should stay the same. I should still search the project for other references, such as tests, string-based references or DI bindings, that a compile would not catch. No new test logic is needed. A clean build, plus opening a channel and confirming that the member data and user data still arrive, is enough.